When a heartbeat name that is already stored under some day comes back, but it is not the most recently recorded name, it is treated as new and goes down the counting path. Any stored name should instead just move to the new day with no count change.

Inside SessionRegistryUpdate, the code reads the last stored name from prefs via lastKey and compares it with this.name. Only when they match does it take the "move" branch. That branch looks up the name's current day key with HeartBeatInfoStorage.findDayKey and relocates it to dayKey, the target key, if the day differs, without changing any count. A name that is stored somewhere but is not the last one fails the equality check. It therefore falls through to the other path, which probably records it again and bumps counts, so the same name can end up counted twice or stored under two days.

The fix is to widen the condition so a name also counts as already stored when findDayKey finds it. I keep the lastName check so the cheap comparison short-circuits. The branch already handles a null key from findDayKey, so nothing breaks if the name is only the last one and has no day entry. The comment has to say that any stored name takes this path. A test should store two names on an earlier day, send the older one again on a new day, and check that it moves to the new day key with counts unchanged and no duplicate entry.